Saved-user loading in the main jobs still relies on Gson to turn the stored "userData" JSON into a User. The project is moving its JSON handling onto the shared json.JsonParser. This loader should decode the saved user through that parser, with navigation behaving as before.

LoadSavedUserLambda reads the "userData" string from the PreferenceStore and logs it. If the string is non-null, it builds a User with Gson().fromJson(userDataJson, User::class.java) and then calls navigateHomeCoroutine on the main dispatcher. The Gson import and that one call are this file's only tie to Gson. Sibling loaders are being switched to json.JsonParser at the same time, so this one should match.

JsonParser puts the class first and the JSON second, so I have to swap the argument order and not just rename the call. Its fromJson and parse both appear in sibling files. I'll use fromJson(User::class.java, userDataJson), as restoreSessionCoroutine does. The null check and the main-thread hop stay as they are. It still needs a look whether JsonParser throws or returns null on malformed input, because that decides what navigateHomeCoroutine receives. A test should feed a stored User JSON string and check that the decoded fields match. It should also cover a null value and a malformed string.